The serializers for GrantsResponse and the other DTOs open structures inconsistently. Some call `a(descriptor)` on the decoder or encoder, others assign `beginStructure` straight to the `a_2`/`r_2` types. They should all open structures the same standard way, so every model encodes and decodes uniformly.

Right now GrantsResponse's `deserialize` gets its `a_2` compositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its `r_2` from `encoder.a(descriptor)`. Models like CreateTodoResponse and DayStatDto already call `beginStructure`, but they assign the result directly to `a_2`/`r_2`. Those types probably are not what `beginStructure` returns. I'd rather not keep the unclear `a` entry point. The standard `beginStructure` call is the clearer contract, so I'll call it and pass its result into the `a_2`/`r_2` constructors. That way the rest of each method keeps using the same wrapper calls unchanged: `B` for encoding defaults, `A` to end, and the element readers and writers.

This needs the same edit in every serializer, in both directions, so no model is left calling `a` or assigning unwrapped. A round-trip test for GrantsResponse should pin this down, including the `grants` field being skipped or written according to `B(descriptor)`. Similar checks are worth running on the other models.